The constant that names the folder where the update APK is downloaded has an unclear, typo-like name. It reads as a second file name and is easy to mix up with the real APK file name. Please give it a name that says it is the download directory, so the update code is easier to read and maintain.

In the download utility, downloadApk builds a directory under FileUtil.getExternalStoragePath() using APK_NAMEE. It creates that directory and then places APK_NAME inside it. DownloadReceiver rebuilds the same path from the same two constants when the download finishes, then hands the file to AppUtil.installApk. So APK_NAMEE is really a folder name ("yueyun"), but its name suggests a misspelled second file name next to APK_NAME ("yueyun-member.apk"). That is the source of the confusion.

I'll rename the constant in Constant to APK_DIR_NAME and keep its value "yueyun". This makes it a pure rename with no change in behaviour. The on-disk location stays the same, so any APK already downloaded there is still found, and the receiver still resolves the same path as the downloader. Every static import and every use has to move together: this file and DownloadReceiver. I should also search the project for any other reference to the old name, so the build doesn't break. There is no new logic, so compiling plus a check that both classes produce the same path is enough.